In TimeManager, getDate and getTime each name their local Date variable "today1". The trailing digit suggests a second variable that does not exist, which makes these small helpers read oddly. They should use a plain, clear name. How they behave and what they return must stay exactly the same.

Both getDate and getTime take the current moment from Calendar.getInstance().getTime() and store it in a local called today1. They then format it with a SimpleDateFormat, "dd:MM:yyyy" in getDate and "HH:mm" in getTime. Nothing in either method needs a numbered name: each holds a single Date, so the "1" carries no meaning and hints at a counterpart that isn't there. Renaming it to today in both places states what the value is.

This is purely a rename inside two method bodies. The variable is local, so nothing else in the class or elsewhere can refer to it, and the format patterns, return values and static signatures stay as they are. I'm not touching the formatter name tm or folding the Date into the format call, to keep this focused. No test needs to change. Any existing check that getDate and getTime return strings in their patterns should still pass.